In the builder of Custom3Dialog, the code that sets up the negative button keeps casting `negativeButton` to `TextView` before setting its text, click listener or visibility. The casts add clutter and hide the field's real type. The negative-button setup should read as plainly as the rest of the code, with no change in behaviour.

Right now the negative-button branch wraps `negativeButton` in `((TextView) negativeButton)` for `setText`, for `setOnClickListener` and for `setVisibility(View.GONE)`. Yet a few lines earlier, `negativeButton.setTextColor(negativeButtonTextColor)` is called with no cast at all. So the variable is probably already typed as a `TextView` or a subclass such as `Button`, and the casts do nothing. That mismatch is confusing: a reader may wonder whether the casts are guarding against something. They are also noise, since `setOnClickListener` and `setVisibility` live on `View` anyway.

I plan to drop the casts and call the methods straight on `negativeButton`. The branches stay the same: a null `negativeButtonText` still hides the button, and a null listener still means none is attached. Before doing this I need to check where `negativeButton` is declared, so the calls still compile. The positive-button code probably has the same casts and deserves the same cleanup. This is a behaviour-neutral tidy-up, so the only real check is that the project builds. A simple test could build the dialog with and without negative text and assert the text and visibility.